A few local names in the date dialog are misleading. The day-hiding helper calls its parameter mDatePicker, which reads like a member field, and the local field array has a typo, datePickerfFields. The end-date callback names its picker startDatePicker. These names confuse anyone reading the code. They should say what each value actually is, and behaviour must not change.

Inside ChooseDateDialog, hidDay uses reflection on the picker's runtime class to find the declared field named "mDaySpinner", makes it accessible and reads it. Its parameter is named mDatePicker, and the m prefix suggests a field of the dialog when it is only a local argument. The field array is spelled datePickerfFields. In the onDateSet override of the callback that sets the end date, the picker parameter is called startDatePicker, probably copied from the start-date handler. I will rename these to datePicker, datePickerFields and endDatePicker. The same cleanup covers other files: obj becomes items, arg0 becomes view, done becomes poi, and special and tmp become unanswered and later.

All of these are local or parameter names, so renaming them cannot affect callers. Renaming an override's parameter also leaves its signature the same. I have to update every use inside each body, such as the datePickerField.get(...) argument and the for-each source. Otherwise the code refers to a name that no longer exists and will not compile. The only real check is that the project builds. Existing behaviour, for example the return value of showTips, should stay exactly the same.